The PIN pad on the lock screen has several problems. Once the last digit is entered, it reports completion again on every further digit tap until something resets it. After a wrong PIN the lock screen only shows a toast, so the pad stays full and keeps re-firing. There is no feedback when a digit is entered, when one is deleted, or when the entry becomes empty. The view also depends on unrelated helper classes for its listener, its attributes and its dot count. The wanted outcome is a pad that reports one completion per entry, clears itself afterwards, and reports entry, delete and empty events.

Today PinLockView appends a digit while there is room, fills the next dot and increments enteredCount. After every digit tap it checks whether enteredCount equals pinLength and, if so, calls onCompleted(pin) on a LockListener. Nothing clears pin or enteredCount at that point, so each further digit tap calls onCompleted again with the same string until someone calls reset(). The delete key trims pin, decrements enteredCount and restores the outline dot, but it tells the listener nothing.

That is the root of the stuck pad. The lock screen's handler, currently verifyPinCode inside TaggedWrapper, removes the overlay on a match. On a mismatch it only shows the "Sai mật khẩu" toast. It never resets the view, so after a wrong PIN the dots stay filled and every extra tap shows the toast again. I could make every caller reset the view on failure. But completion is the view's own concern, and any new caller would hit the same trap. I would rather the view hand the PIN over once and clear itself.

So on reaching pinLength I copy pin into a local and zero both pin and enteredCount before calling onComplete. That way a listener that calls reset() or tears the window down finds the view already consistent. I also leave the filled dots visible briefly and post reset() 100 ms later to empty them. reset() notifies onReset and not onComplete, which fits the new listener's optional onReset. Alongside this I fire onPinEnter after each digit is added, onPinDelete after each successful delete, and onPinEmpty when a delete brings enteredCount to 0. Delete on an empty entry still does nothing, since those calls sit inside the branch that only runs when there is something to trim.

The listener becomes PinLockListener in the pin package. Only onComplete is required; onPinEnter, onPinDelete, onPinEmpty and onReset get empty defaults. TaggedWrapper stops implementing it and loses its PIN methods. A small LockScreenPinListener in the services package takes over the same comparison with AppPreferences.savedPin and the same toast. The service still needs a look to confirm it passes that listener to setPinLockListener and no longer a TaggedWrapper.

A few incidental dependencies go as well. The styled attributes come from R.styleable.PinLockView instead of Attrs.pinLockView, so the declare-styleable in resources needs checking for that name and its attributes. The dot count uses count.coerceIn(4, 7) instead of the unclearly named d_2.n helper, which appears to have been clamping to the same bounds. keys becomes ArrayList<View?> with explicit findViewById<View> type arguments, because findViewById can return null. The click wiring inside forEachIndexed therefore has to tolerate a null key.

A test should pin down several behaviours. Entering pinLength digits calls onComplete exactly once with those digits, and further taps do not re-fire it with the old PIN. After the 100 ms delay all dots show circle_outline and onReset has been called. onPinEnter fires once per accepted digit. onPinDelete fires per effective delete, and onPinEmpty fires only when the count returns to zero, never for a delete on an empty entry. It should also check that counts below 4 or above 7 give 4 or 7 dots, and that the lock screen listener removes the overlay only on an exact match with the saved PIN.